The per-stream views have misleading names. The view that shows the play and pause images is named as if it were a logo, and the tile's border view is named as if it were a sync timer. Rename them so the names say what the views are, and update the comments and tests to match.

Right now ShowPlayButtonRunnable makes `item.logoView` visible and sets `android.R.drawable.ic_media_play` on it. The pause, hide-pause, loading, thumbnail and clear-preview runnables all switch that same `logoView` between the play and pause drawables or toggle its visibility. It is really the stream's play/pause icon, so the name `logoView` misleads anyone reading the playback code. In the same way, UpdateTileRunnable sizes `syncTimer` to the tile box and shows it, which makes it the tile's border rather than a timer.

I am renaming the field to `playIcon` and `syncTimer` to `borderView`. Behaviour stays exactly the same. Every runnable that touches these fields, the layout code that centres the icon in the box, and the class comments all change together. The MainActivity comment about frameIndex offsets (thumb becomes icon) changes too. The test should keep asserting the same positions and visibilities under the new names, for example the icon at 1004 + 432, 2 + 492 and both views INVISIBLE after removeClient. Any remaining references in files not yet updated still need a look.